From the profile page, tapping an unlinked Twitter, Facebook or Instagram icon on your own profile opens the sync-authorization page. That page then fails to recognize which network it is for. Every screen that starts this flow hard-codes its own login address, and these addresses do not agree with each other. The profile page should open the same authorization address that the rest of the app expects, so that linking completes and is reported for the correct network.

In BaseProfileFragment, the Twitter, Facebook and Instagram click handlers call showSyncOauthPage with a literal login URL when the viewer is the logged-in user and that network is not yet authorized. Other callers pass their own literals on different hosts. SyncShareOauthActivity decides what to intercept in shouldOverrideUrlLoading, and which SYNC_OAUTH_TYPE to post, by comparing oauthUrl with exact strings. Any caller whose string differs by host or scheme matches none of the branches. Its comment says type starts as INS, so an unmatched URL still posts INS. For the profile page, that probably means the redirect is never intercepted and the result is attributed wrongly.

The root cause is duplicated addresses. Making this fragment's literals agree with one other literal would still leave the same drift waiting to happen. LoginWebOauthActivity already exposes TW_OAUTH_URL, FB_OAUTH_URL and INS_OAUTH_URL, and those are the values to use. I import LoginWebOauthActivity and pass its constants in all three branches, leaving the showWebview path for other users' profiles alone. The same replacement is needed in SyncShareOauthActivity's comparisons and in the other callers: SharePageAdapter, FindFriendActivity, PictureCropActivity and ShareDialog. Otherwise the sender and the comparer still disagree. It also makes sense to build those constants from Constants.appRootPath so they track the configured server.

A test should start the profile flow as the logged-in user with a network unauthorized. It should check that the intent carries exactly the matching LoginWebOauthActivity constant for each of the three networks. It should also check that SyncShareOauthActivity maps each constant to the right SYNC_OAUTH_TYPE instead of falling back to INS.